The circle detail screen's streak card ("Today Ends in …") shows the time left, but there is no test that pins down what happens when it is tapped. It should open a "How streaks work" sheet with the circle's name and current streak and the rules, starting "Every calendar day", and the sheet's Close button should dismiss it. This needs test coverage so it doesn't regress.

The tests in CircleDetailTest already check the streak state: today's members, `endsAt` at the next UTC midnight, and the at-risk flag. None of them taps the card. The card's visible text contains the countdown, which changes over time, so I can't press it by a fixed label. Instead I'll look through `ComposeContentView.shown()` for the control whose words start with "Today Ends in ". I'll wait for it with `waitFor`, then press its full current words. That ties the test to the card's role rather than to a clock value.

After opening Crew through `open<ConfigHolder>` and `loaded()`, the test should check that the sheet text appears in one run: "How streaks work Crew · 0-day streak [Close] 1 Every calendar day". This pins down the title, the circle name, the zero streak for a new circle, the Close control, and the first numbered rule. Then I'll press Close and assert that "How streaks work" is gone. This needs the `ComposeContentView` import. Whether the card already opens such a sheet, or that behaviour still has to be built, needs a check in the screen code.